In the fragment that builds the random-frames screen, several local variables have vague or meaningless names. The two text views are called textView and textView2. The typeface in the tab setup loop is called tf. The per-item JSON object in the category parsing loop is called jsonObject001. Anyone reading or maintaining this class has to stop and work out what each one holds. I want these locals renamed so the names say what they are, such as matching the layout ids they come from. Runtime behaviour must stay exactly the same.

In onCreateView (or wherever the view setup lives), the fragment looks up two TextViews by the ids R.id.text1 and R.id.text2 and stores them as textView and textView2. That naming is lopsided, and the second name says nothing about which view it is. In the tab-building loop, both branches load the asset "fonts/f8.ttf" into a local called tf and then pass it to Typeface.create with Typeface.NORMAL. Further down, the category parsing loop pulls each entry out of a JSONArray into jsonObject001 and reads "name" and "type" from it. None of these names is wrong, but tf and jsonObject001 in particular are opaque, and the numeric suffix is unclear.

My approach is a pure rename of locals. The text views become text1 and text2 to mirror their layout ids. That keeps the link to the XML obvious, which is better than inventing semantic names I can't confirm from here. The typeface becomes typeface. The JSON entry becomes categoryEntry, because it holds one element of the category array and supplies the category's name and type to a FrameItem. I also considered pulling the repeated Typeface.createFromAsset call out of the loop, or merging the two near-identical branches. Both would change structure and object creation, and I want this change to carry zero behavioural risk, so I'm leaving them for a separate refactor. The stray Typeface.createFromAsset call near setupWithViewPager, whose result is discarded, also stays untouched for the same reason.

The edge cases are about scope and shadowing. The two tf locals live in separate if/else blocks, so renaming both to typeface creates no conflict. I still need to check that no field or enclosing variable named typeface, text1, text2 or categoryEntry exists in the class, because shadowing would be confusing. I also need to update every remaining use of textView and textView2 later in the method. Those uses probably exist beyond the lines I'm editing, and missing one would be a compile error rather than a silent bug. The same applies to any further reads from jsonObject001 inside the loop body.

No test should change behaviour. A successful compile plus a quick check that the tabs still render with the custom font and the first tab selected is enough. If there are existing tests around category parsing, they should keep passing, confirming that names and types are still read into FrameItem as before.